When the Asian-country flag is on and the app goes online, any ad request that comes back empty switches every screen's banner from q_banner to adbanner1 almost at once. In that mode q_banner should stay up after a failed load, with the app asking for an ad again later.

Today the failed-load path in each screen (HomeActivity, BenefitsActivity, AboutActivity, InstructionsActivity, DuaActivity) sets adCount to 0 and timerValue to 1, whatever checkAsian holds. The next tick therefore restarts the local cycle at adbanner1 within about 1 ms, so country mode only lasts until the first failure. In that path I want adCount = checkAsian ? 5 : 0 and timerValue = checkAsian ? 15000 : 1. In country mode that keeps the q_banner slot and retries after 15 s, and the non-Asian behaviour stays as it is. I'm also adding myHandler.removeMessages(0) where the activities stop loading and interrupt the thread, so pending ticks don't fire later. In DuaActivity I'm releasing the old MediaPlayer before creating a new one.

The existing test expects adbanner1 once the network returns, and that now encodes the wrong behaviour. I'm renaming it and making it wait about a second after going online, then assert that screens 0–4 still show q_banner.